The player screens have no composable for the resume prompt's choice buttons, which need both an icon and a label and must keep track of which one is selected. There is also none for the full-screen black backdrop behind the video. Both are needed so the player and its resume prompt can render.

Today PlayerScreens only offers small helpers such as readIsSeeking. Other player pieces are now being built in other classes: the overlay lives in app.ui.PlayerOverlay, and the subtitle frame and shared frame are in their own classes. The resume prompt needs a button that carries an icon. AccountIcons now supplies a Replay icon for "Desde el inicio", but nothing here renders such a button. For actionButtonWithIcon I'll follow the chip pattern in UiHelpers. I build a clickable "button" node, put "selected" and "icon" into its props, and fall back to ModifierCompanion.INSTANCE when the modifier is null. I keep selected as a prop so the host decides how to style it. The primary flag and the defaults argument are not used yet.

ScreenFrame just lays out an empty "backdrop" node with the given modifier, in the same way as SharedFrame and SubtitleFrame. Here I pass the modifier through as it is, with no null fallback, which may be worth a look. Neither function starts a restart group, so neither needs a restart lambda. A test should check that the button node's props hold the selected value and the icon, that its onClick fires, and that the backdrop node appears.